The play history screen has fallen out of step with the rest of the app. Its list setup calls helpers with unclear names that no longer line up with the shared RecyclerView utilities the game picker now uses. More history is not requested when the user reaches the end of the list. The game picked in the selection screen is read back through a method name that does not match the picker's. The gamification mission call and the launcher settings call also look wrong. The screen should build against current APIs, page history in as the user scrolls, return the picked game correctly, and keep up with settings changes.

Today `setupRecyclerView` calls `applyDefaults()` and `addPadding(typeFilter = ...)`, then two calls whose purpose is unclear, `q3(true)` and `m3(true)`. The builder is finished with an equally unclear `.x(true)`. The adapter registers `PlayHistoryItemBinder(false)` and a `SelectGameSheet` whose selection-changed callback calls `viewModel.reloadHistory()`. The comment there says a selection change reloads history. In practice nothing in the list asks for the next page when the user scrolls down. `onCreate` calls `gameLauncherSettings.loadSettings()`, which probably reads settings once and never hears about later changes. `onActivityResult` reads the picked package with `PlayHistorySelectActivity.getSelectedPackage(data)`. `loadGamificationMission` passes `AddSuccessGamificationMissionTask("E02").execute()` into `UseCaseRunner.run`, so the runner gets the result of running the task rather than the task.

I think the cause is that the surrounding code has moved on and this screen has not. The picker screen now uses `ViewAdapter`, `RecyclerViewPadding`, and the Sesl `seslSetFillBottomEnabled` and `seslSetGoToTopEnabled` extensions. Its comment refers to `getSelectedPackageName` reading the result intent under the same `EXTRA_PACKAGE_NAME` key. I want this screen on those same names so the two screens share one set of helpers.

For paging, I could keep a selection-sheet binder and bolt on a scroll listener. The builder already offers a cleaner path, though. I'll register a loading item binder whose `onViewAppeared` callback calls `viewModel.reloadHistory()`, and enable `setViewAppearingEventEnabled(true)` on the builder. The row at the end of the list then asks for more when it comes into view, and the results still arrive through the existing observer in `observeHistory`. The item binder becomes `PlayHistoryItemViewBinder(false)`, keeping the same flag. Padding still applies only to rows where `data is BasicItem`, now through `RecyclerViewPadding.applyPadding` with a `matcher`. The decoration setup becomes `applySeslItemDecoration()`. Settings switch to `registerSettingObserver()` so the screen follows changes instead of taking one snapshot. The mission task goes to `UseCaseRunner.run` directly, and the runner decides when to execute it.

Some things must stay as they are. Request code 1743 still has to match the one passed in `onOptionsItemSelected`. A null package still logs "Null data from app select" and leaves the selection untouched. The "E02" mission is still reported on every creation, with an empty result handler. I also need to check a few things elsewhere. `reloadHistory` should be idempotent while a load is already in flight, because the loading row can appear more than once. The view model should stop emitting the loading row once history is exhausted, or the list will fetch forever. Any observer that `registerSettingObserver` attaches probably needs unregistering, so I'll check whether a matching teardown exists. The new koin import may be unused here and should be dropped if so.

Tests should check several things. Scrolling the loading row into view triggers exactly one `reloadHistory` per appearance. Padding is applied only to subheader rows. Returning from the picker with a package calls `setSelectedGame` with it, and a result with no package does not. Launching the screen submits the "E02" mission task once through the runner. Changing a launcher setting while the screen is open is picked up.